The video-creation screen builds its encoder command and handles crop results using local names that mislead readers. The argument list is called `integers` even though it holds strings. Per-entry JSON values are `jsonObject1` and `jsonArray1`, and the cropped file path is just `string`. These names make the command-assembly code hard to follow and easy to get wrong when templates change. I want these locals renamed so each says what it holds. Behaviour must not change: the generated command, the image slot handling and the aspect-ratio loading should work exactly as they do now.

In `createVideo`, the code walks the template's `initial_inputs` and `images` arrays. For each entry it adds that entry's `prefix` strings, then an input path, then its `postfix` strings. For `initial_inputs` the path is taken from the extracted template folder. For `images` it is the user's `imageArray.get(i)`. After that it adds the optional audio block (`-ss`, `startTime`, `-i`, the audio path) and the `mkString`-wrapped values of a series of single-letter keys. It finishes with fixed flags and `createdVideoPath`. Everything goes into an `ArrayList<String>` named `integers`, which is converted to a `String[]` at the end. That name is plainly wrong. Anyone reading it expects numbers, and it hides the fact that this list is the ordered argument vector where position matters. For example, the output path has to come last.

The per-entry locals add to the confusion. `jsonObject1` sits right beside the field `jsonObject`, so a quick read can mix up the template root and one element. `jsonArray1` is reassigned from `prefix` to `postfix` within the same iteration, and its name gives no hint that it holds arguments. I'll call the element `entry` and its argument arrays `entryArguments`, and I'll rename `integers` to `commandArguments`. In `handleCropResult`, `string` becomes `croppedPath`. It is used for the media broadcast and for the slot-replacement logic, and the new name makes that logic read correctly. In the background task that fills `aspectRatioArray`, the loop element is an image entry from the `images` array, so `imageObject` fits there.

The repeated blocks invite a bigger change. The prefix/name/postfix loop appears twice, and the "add every `mkString` value for key X" loop appears about a dozen times, so helper methods would shrink the method a lot. I'm leaving that out on purpose. A helper would change where `JSONException` can be thrown from and how ordering is expressed. It would also make this change harder to check as behaviour-neutral. Renames alone can be verified mechanically, and a later extraction will be easier once the names are honest. For the same reason I'm keeping the reuse of `jsonArray` across sections and the `array` name for the final `String[]`.

The edge cases are all about not disturbing existing behaviour. Each renamed local must be replaced in every use, and the new names must not shadow any field. `entry` and `commandArguments` need a check against the class's fields. `croppedPath` has to reach both `Utils.broadcastForFileSave` and both `imageArray.add` calls, so that the replace-in-place versus append rule keeps working. The `aspect` check must still skip entries without that key, because `aspectRatioArray` only lines up with image indices when every entry has one. I'm keeping the existing comments as they are, since they still describe the behaviour correctly.

The same cleanup applies in the image-fetching class. There, a local and a parameter are both named `AllImagefolder`, with a capital first letter that looks like a type name. I'm renaming both to `allImagesFolder` and updating the sort, the add to `albumFolders` and the `addAlbumFile` call to match. The folder's displayed name "All Images" and its checked state stay the same. Other files may have similar leftovers, and those probably deserve the same treatment.

A test should pin down that the produced command is identical. Given a fixed template JSON, a fixed `imageArray`, a fixed `fileName` and a chosen audio selection with `startTime`, the `String[]` handed to the encoder should match, element for element, what the current code produces, with `createdVideoPath` last. The test should cover the case with no audio selected as well as the case with audio. A second check should feed a crop result into a non-empty list and into an empty list, and confirm the path is replaced at `tappedImageIndex` in the first case and appended in the second.